Two test classes, the composer jobs tests and the cards jobs tests, each carry their own private way of asking the app how many drafts it holds. The two copies have drifted apart: one waits on a -1 sentinel, the other on a null reference. Both block until the draft store reports a count. I want one shared way to read the draft count that every test uses, so the tests agree on what "the draft count" means. Any future fix to how it waits then lands in one place. The test expectations themselves should not change.

Today `ComposerJobsTest` has a private `draftCount()` that creates an `AtomicInteger` at -1, calls `DraftModel.loadDraftCount` with the `host` activity cast to `PageContext` and a `DraftCallbackAdapter` whose `onCount` stores the value, then waits with `AppRun.until(() -> count.get() >= 0)`. `CardsJobsTest` has a static `draftCount(Activity page)` doing the same load. It uses an `AtomicReference<Integer>` and returns `AppRun.until(count::get)`, which probably relies on `until` treating a null result as "not yet". The behaviour is the same, but the code is written twice with different waiting idioms. Each file also imports `DraftCallbackAdapter` only for this purpose.

The natural home for one copy is `AppRun`, which both classes already use for `until`, `idle`, `tap` and starting activities. I'll add a public static method there that takes an `Activity`. Taking the activity as a parameter, rather than relying on a field like `host`, suits both callers: composer tests pass `host` and cards tests pass `frame`. `AppRun` then needs imports for `PageContext`, `DraftModel`, `DraftCallbackAdapter` and `AtomicInteger`.

I'm keeping the `AtomicInteger` with a -1 sentinel rather than the `AtomicReference` form. Zero drafts is a real, common answer; several composer assertions expect exactly 0. The sentinel version says plainly that any non-negative value means the callback has fired. The null-reference version depends on how `until` judges a returned `Integer` 0. I'd rather not lean on that detail, even if it probably works today. The method ends by calling `until` on the condition and returning the stored value, so it still blocks until the callback arrives, as both originals did.

On edge cases: the cast to `PageContext` stays. Any activity passed in must implement it, as both callers' activities already must for the old helpers to work. Several composer tests call the count inside an outer `AppRun.until(...)` lambda, for example waiting for it to reach 2, 1 or 0 while the draft box list also updates. That nests one `until` inside another. This already happens with the old private helper, and moving the code into `AppRun` doesn't change it. Each poll of the outer wait issues a fresh `loadDraftCount` and waits for that result. That is the behaviour the banner and draft-box assertions were written against.

Beyond adding the shared method, I delete both private helpers. I replace every call in `ComposerJobsTest` with the shared method on `host`, and the one in `CardsJobsTest` with it on `frame`. I then drop the now-unused `DraftCallbackAdapter` imports from both test classes and the `AtomicInteger` import from `ComposerJobsTest`. `CardsJobsTest` still imports `AtomicReference` for its helper. I need to check whether anything else there uses it before deciding whether that import goes too.

No new test is needed; the existing assertions pin the behaviour down. They cover a successful post leaving 0 drafts, and a failed upload or failed send leaving 1. They cover sending from the draft box bringing the count back to 0, and saving two drafts and then deleting and clearing them stepping through 2, 1 and 0. The cards test checks that a synced draft still counts toward 2 while the banner count stays hidden. If the shared method waits and reports correctly, all of these pass unchanged. A wrong sentinel or an early return would show up as a flaky 0 or as -1.